Several Swing panels and editors still carry GUI-builder default field names like jPanel1, jScrollPane1, jScrollPane2 and jLabel1. In the models panel it is hard to tell which panel holds the revision options or which scroll pane wraps the models table. This makes the layout code hard to read and easy to get wrong when someone edits it, for example when setting the localized title border. I want these generic fields renamed to say what they hold. The panels should look and behave exactly as they do now.

In ModelsPanel the component fields come from the form designer. Two of them never got real names. jPanel1 is the panel that holds cbLockedRevisions and cbIncludeNonRevised. The localization code gives it a titled border from the "ModelsPanel.revisions" string, and it sits inside pnlFilter. jScrollPane1 is the scroll pane that wraps tblModels inside pnlSelectedModels. Every other field in the class already follows a prefix convention, such as pnlFilter, pnlSelectedModels, rbAllModels, cbSubset, tblModels and comboNamedSelection. So these two stand out, and they hide what they are for in the GroupLayout code that refers to them.

I'll follow the existing prefix style rather than invent a new one. The revisions panel becomes pnlRevisions, to sit next to pnlFilter and pnlSelectedModels. The scroll pane needs a prefix too. I'll use sp, so it becomes spModels, and it reads as the scroll pane around the models table. I'll use the same pattern in LayersPanel, where jScrollPane1 wraps tblLayers and becomes spLayers. The editor classes use longer names like table and wfTable. There I'll match that style instead: tableScrollPane in RelationsEditor and ModelContentsEditor, and wfScrollPane with wfLabel in VersionEditor.

This has to be a plain rename and nothing else. Every use of each field must change together: the declaration, the creation in initComponents, setViewportView, each addComponent call in the horizontal and vertical groups, and the border call in the constructor-side localization. The revisions panel's GroupLayout local, jPanel1Layout, should also become pnlRevisionsLayout. That keeps it matching the other layouts named pnlSelectedModelsLayout and pnlFilterLayout. Sizes, gaps, alignments and border text stay exactly the same, so the screen shows the same result. In LayersPanel the constructor replaces the null border set in initComponents with an empty border. That line has to follow the new name too, or the override quietly stops working. Here it wouldn't, since the old field would no longer exist and the code would not compile.

One option would be to leave the generated code alone and only add comments. But the names show up across the layout code, and comments would drift. Another worry is that the form designer might bring the old names back next time. In LayersPanel the fields sit inside the GEN-BEGIN/GEN-END markers. So if there is a matching .form file next to these classes, it probably needs the same renames, or the designer could regenerate code with the old names. I still need to check that for each class. I also need to check that nothing outside these classes reaches these private fields by reflection or by name. Since they are private, that is unlikely.

The edge cases are few. buttonGroup1 in the two editors is also a default name, but renaming it is outside this scope, and it is harmless. The declaration order in ModelsPanel will no longer be strictly alphabetical after the rename. That doesn't matter to the compiler. Other panels not covered here may still have default names, and those can be handled the same way later.

For checking, a successful compile is the main guard, because a missed reference will fail to build. Beyond that, a simple test can build ModelsPanel and confirm two things. The revisions panel's titled border shows the localized "ModelsPanel.revisions" text, and the models table still sits in a scroll pane inside the selected-models panel. Opening LayersPanel and the three editors should show the same layout as before, with the layers scroll pane still using an empty border.